The shared `Ui` test helper lives in the `account` package, yet tests in unrelated packages such as `widget` rely on it. It should sit at the root `com.quatavex.bz` package so it reads as a general test utility, not something tied to account screens.

This widget test imports `Ui` and statically imports `Ui.text` from `com.quatavex.bz.account`. Nothing about the helper is probably account-specific, and having widget tests reach into the account package makes the helper look like a feature-local utility. This test imports `Backend` and `R` from the root package, which is a more natural home for it. I am moving the class to `com.quatavex.bz` rather than adding a copy or re-export in `widget`. One shared class avoids duplicate helpers that drift apart.

For this file, the only changes are the two import lines, the type import and the static `text` import. The bodies that call `Ui` stay the same. Every other test that imports `com.quatavex.bz.account.Ui` still needs a look and an update, including tests inside the account package that may have used it without an import. If `Ui` relies on package-private members of the account package, that needs checking too. The check is that the test sources compile and these widget tests behave as they did before.